Several method names in the UDDI registry model class are misspelled: the category-bag helper used by the service, tModel and business searches, the public lookup of a registered business by key, the tModel key getter on the service's UDDI data, and the public method that refreshes registry data from the server. The typos make the API hard to find and read, and callers in other classes have copied them. Please give these methods correctly spelled names and update every caller so the project still builds. Behaviour must not change; this is purely a readability and API-hygiene cleanup.

The registry class currently has a private helper, getCassificationCatBag, which returns null when no service code is given and otherwise builds a CategoryBag. The service, tModel and business search methods all call it. The class also exposes getBusinesData, which looks a key up in registeredBusinesses, and upateData, which calls initProxy and starts a monitor task called "Initialization". The publish and delete paths call getTMmodelKey on the ServiceUDDIData object to get the tModel key for saveBinding and delete_tModel. None of these names is spelled correctly, and since the public ones leak into other classes, the mistakes spread.

The fix is a plain rename with no change in behaviour. The new names are getClassificationCatBag, getBusinessData, updateData, and getTModelKey on ServiceUDDIData. I considered keeping the old public names as deprecated delegates, but these methods appear to be used only inside the plugin's own workspace. Keeping aliases would leave the misspellings in the API and add clutter without helping anyone, so I will do a clean rename.

Each rename has callers in other files that must change together. getCassificationCatBag is private, so its three call sites all sit in the search methods of this class. getBusinesData is called in ServiceUDDIData when it rebuilds its owner from the businessKey element. upateData is called from NewEditServiceRegistryAction and SynchUDDIDataAction. getTMmodelKey is declared in ServiceUDDIData, and I need to search for any other callers besides the two in the registry. While I am making spelling fixes elsewhere, I will also rename the constant AXIS_INSTALATION_PATH in PluginPrefs. Its stored key string "AXIS_PATH" stays exactly as it is, so existing preferences still load. I will also rename the parameter newclient in SimpleProjectManager.removeClient to client. In all of these, only Java identifiers change. Persisted XML element names such as "businessKey" and "serviceKey", and the preference keys, are left alone, so saved data stays compatible.

The main risk is a caller I miss, including callers through reflection, plugin.xml, or another plugin that depends on this one. Plugin descriptors name classes rather than methods, so they are probably unaffected. Still, I should search the whole workspace for each old name as text, not rely only on compiler errors. Strings in comments or in monitor subtask labels do not need to change.

There is no new behaviour to test, so compilation is the main check. A small test could still confirm that getBusinessData returns the business registered under a key, and that getTModelKey returns the value that was set. It would also be worth checking that a preference saved with the default Axis path is still read back correctly after the constant rename.